The trim-voice screen's click handling loads its play/pause icons and error text through a pair of resource helpers that the rest of the trim code no longer uses. The surrounding trim code is moving to a single set of activity-level resource helpers in one package. This listener should follow the same convention, so the trim feature builds against one consistent set of helpers. Icons and messages must stay exactly as they are.

TrimVoiceClickListener handles the play button for the trim screen. When the player is paused, it resumes and sets baseline_pause_24 on the button. When it is playing, it pauses and sets play_ic. When it starts fresh playback, it also sets baseline_pause_24. On failure it shows a toast built from something_wrong_try_again, cancelling lastToast first. Each of these resource lookups goes through activity.makeDrawable or activity.makeString, imported from app.util2. Elsewhere in the trim code the resource access is being settled on getActivityDrawable and getActivityString, called as receiver-style functions from app.util2. TrimVoiceActivity, TrimVoicePlayerCallback and TrimAndSaveCoroutine are all moving from the older two-argument form to that style. This listener is the remaining place on the other naming, so I'm switching its imports and call sites to the same pair.

I'm keeping the receiver form, activity.getActivityDrawable(id), rather than passing the activity as an argument, because that is the form the other trim files now use. This is a pure rename at the call sites. The drawables chosen in each branch, the isPaused and isPlaying flag handling, and the toast replacement logic all stay as they are. I still need to check whether anything else in the project calls makeDrawable or makeString before those helpers can go away. A quick test should tap the play button through the play, pause and resume states and confirm the icon alternates between the pause and play drawables, and that the failure path still shows the something-went-wrong text.